The payment wrapper class is hard to read because of misleading names. The activity parameter in the init, login and pay methods is called `loActivity`. The pay callback's signed-data argument is spelled `singdata`. The URL-building helper takes its callback URL in a parameter named `semail`, which suggests an email address. Two methods also copy a value into a throwaway local just to return it. I want the names to describe what they hold and the needless temporaries gone, so the payment flow is easier to follow and review. Behaviour must not change at all.

The class has a handful of static entry points: `initSDK`, `loginSDK` and `paySDK`, plus the private helpers `payFailed`, `genUrl` and `dealPaySuccess`. `initSDK` reads the app ID, user ID and keys from the "other" shared preferences and calls `IAppPay.init`. `loginSDK` builds a transaction id from `appuserid`, "#" and a random UUID, then starts the login. `paySDK` converts the whole-yuan `payValue` to cents and starts the payment. It routes the result to `FlyFishControl.paySDKBack`, either directly or through a confirm dialog when the user cancels. Nothing in that logic is wrong. The problem is purely how it reads.

The names get in the way. Every method calls its Activity `loActivity`, and it is unclear what the prefix means. Since the same activity is used for init, login and pay, I'll call it `loginActivity` everywhere, so one name follows the object through each method and the nested dialog listeners. The pay callback's second argument is spelled `singdata` and is handed to `dealPaySuccess`. I'll spell it `signdata` to match its sibling `signtype`. In `genUrl` the third parameter is called `semail`, but it is immediately copied into `newcallbackUrl` and appended as `appdata`. It is a callback URL, so I'll name the parameter `callbackUrl` and drop the copy.

Beyond the renames, there are two dead temporaries. `genUrl` stores `sb.toString()` in `url` only to return it. `dealPaySuccess` stores the result of `signCpPaySuccessInfo` in `isVeryOK` only to return it. Returning the expressions directly reads better and changes nothing. I'm not touching the `sign == null` defaulting just above that return. Cleaning it up is a separate question, and I want this change to be pure renaming.

These are all parameter and local names, so no caller is affected. Java resolves by position, and the public signatures keep the same types and order. I still need to rename every use inside the anonymous `IPayResultCallback` and the two `DialogInterface.OnClickListener`s, including the recursive `paySDK` call on the "取消" button and both `payFailed` calls. A missed reference would either fail to compile or, worse, hit some other variable of the same name. I also need to check that the new `callbackUrl` parameter in `genUrl` doesn't collide with any field, and that `signdata` doesn't shadow anything. Nothing in the class suggests either does, but I'll confirm. `payFailed` keeps its unused Activity and Bundle parameters. I'm only renaming the first one.

I considered going further, for example splitting the cancel dialog into its own method or renaming `appuserid` in `genUrl`, which shadows the static field of the same name. I'm leaving both alone. The shadowing is deliberate: the parameter is what gets appended. Restructuring the dialog belongs in a separate change, and mixing it in would make behaviour harder to verify.

Tests should confirm that nothing observable moves. `genUrl` should produce the same string, with the same field order and the value passed as `callbackUrl` appearing after "&appdata=". `paySDK` with "6" should still request 600. A non-numeric or fractional value such as "6.5" should still throw before `startPay`. A `PAY_SUCCESS` result should still give `paySDKBack(true, …)` only when `dealPaySuccess` accepts the data, and `paySDKBack(false, …)` otherwise. The cancel dialog's two buttons should still report failure and restart the payment respectively.